The config-handling code carries some readability debris that gets in the way of review. In getDocument there is a local boolean called result that is declared and never used. The loop that merges settings into the XML document names each setting with a single letter. The attribute-parsing code reuses a variable called temp for two different attributes. None of this is a functional bug, but unused locals and vague names make it harder to see what the timestamp and attribute logic actually does. The file should read clearly, and its behaviour must stay exactly as it is.

At present getDocument declares boolean result = false right after taking modifyLock, and nothing in the method uses it. It is dead code, so I will delete it. The declaration sits between lock() and the try block, but it has no side effects, so removing it does not change the locking or the unlocking.

In the settings-merge loop, each item from the iterator is cast to ConfigSetting and bound to s. I will rename it to setting everywhere it is read: tag, value, and timeStamp. That covers the comparison against parseTimeStamp(node) and the Long.toString written into TIME_ATTR. The condition itself stays exactly as it is. It is a strict greater-than, so an equal stamp still leaves the element untouched, and a missing node is still skipped. Before using the name setting there, I need to check that it does not clash with another local or a field that the loop relies on. I think a field is only shadowed, not lost, but I will confirm the enclosing method has no other variable called setting.

In the attribute parser, temp first holds NO_DISPLAY_ATTR and is then reused for DISTRIBUTE_ATTR. I will rename it to attrValue and keep it as a single reused variable rather than splitting it into two. The two reads are sequential and independent, and one well-named variable is enough. The null and length() > 0 checks stay unchanged: any non-empty no-display value clears displayable, and any non-empty distribute value sets distribute. Related cleanup is happening at the same time in the entity resolver's misspelled parameter and in the servlet's temp names. No logic moves, so no new test is needed. The existing tests should still pass and cover the rest, notably that an equal timestamp does not rewrite an element and that an empty attribute value leaves the flags at their defaults.